The per-item parsing loop in the AnimFrameSet constructor is hard to read. Its local names echo the FrameItem properties they fill: a JSON array called `frame` feeds `item.frame`, and one called `mFrame` feeds `item.mFrame`. The JSON source and the target object are easy to mix up. I want the locals renamed so each one clearly reads as either raw JSON or the item being built, with parsing behaviour unchanged.

Today the loop takes each JSON object from the "obj" array. If it is non-null, it builds a FrameItem from "srcId", "z", "mt" and two four-int arrays, "frame" and "mFrame", each passed in order to FrameRect. The item is then added to `items`, and sorting happens afterwards. The confusion is purely in naming. The local arrays share names with the properties they populate, so a line like `item.mFrame = FrameRect(mFrame.getInt(0)…)` reads as if it used the property itself. I'll give the object being built a distinct name and call the JSON object and the two arrays something that marks them as JSON arrays. No logic moves, so the rename stays easy to review. I'm not touching the comments about the four ints or the sorting.

I also want srcId to start from an explicit empty string before the JSON lookup, so its starting value is stated in this loop. That has no visible effect. getString either returns a value that overwrites it or throws JSONException, which the constructor declares, and then the item is never added. Because the behaviour should be identical, a test should pin down that a sample JSON still yields the same srcId, z, mt, frame and mFrame values and the same order. It should also check that a missing key or an array with fewer than four ints still throws.